In the work-order lists, a row whose view is recycled from a different kind of order can show the wrong labels. An inspection order that reuses a cleaning or set-scene row still reads "place" and the cleaning or scene content tag. A repair order that reuses a meeting row still says "place" instead of the device location. A manager's completed, unevaluated order that lands in a row used by an evaluated one can keep the detail link and hide the "unevaluated" label. Each row should show its own order's labels, however the rows scroll.

OperationOrderAdapter.getView reuses a holder and sets the tags for a row by order type. For cleaning and setScene it sets the inspection location tag to R.string.place and the content tag to that kind's string, but it sets nothing for inspection. That means inspection relies on whatever the layout or the last occupant left. The repair/meeting branch has the same gap: meeting writes R.string.place into tv_repair_location_tag and repair writes nothing. The manager branch for status "3" with evaluate status "1" sets the orange background and the unevaluated text on statusTv. It never makes statusTv visible and never hides detailLl, so a row that last showed the detail link keeps showing it. BaseOrderAdapter has the same manager branch with an empty line where those visibility calls belong.

The cause in every case is that a branch writes only part of the row's state. I could inflate a fresh view per type or keep separate holders, but that throws away recycling and the type split is already there. The smaller fix is to make every branch set everything it uses. Inspection gets an else that sets op_inspection_location and op_inspection_content. Repair gets an else that sets create_device_location. The unevaluated branch sets detailLl to GONE and statusTv to VISIBLE, in both adapters. I also want the comment about cleaning and setScene relabelling to say that inspection now sets its own tags back. I'm assuming the layout defaults match those string resources. That probably holds, but I should check the item layout.

The existing else branch for the detail link probably already shows detailLl and hides statusTv. If so, going back and forth between the two states stays consistent. I still need to confirm that.

The test should build the adapter directly with user "3", which is a manager. The orders are cleaning "2", inspection "3", meeting "2" and repair "3", all with evaluate status "1". It gets view 0 and passes it as convertView for view 1, then does the same for views 2 and 3. It asserts the inspection tags, tv_status VISIBLE and ll_right GONE on the recycled inspection row. On the recycled repair row it asserts the device-location tag and the unevaluated text.